Helper classes that drive the built-in dialogs of `ActivityWithBuiltInDialogs` pick each dialog by a bare number: 0 for the cancellable progress dialog, 1 for info, 4 for text input, and so on. This happens across the import, map download, route database, download grid and weather catalog helpers. A reader can't tell which dialog a call opens or closes without looking up the mapping, and a wrong number fails silently. I'd like every show, dismiss and remove call to name the dialog it means. Behaviour must stay exactly the same.

Today each helper holds an `ActivityWithBuiltInDialogs` reference and calls `showDialog`, `dismissDialog` or `removeManagedDialog` with a literal integer. In the import utility, 0 is the cancellable progress dialog set up by `prepareCancellableDialog`. 1 is the info dialog from `prepareInfoDialog`, 4 the text input dialog for the URL, 5 the pick-choices dialog for GPX/KML, and 9 the file dialog. The other helpers add 2 for the ask dialog and 3 for the non-cancellable progress dialog. The link between number and dialog lives only in the activity's dialog creation code and in the odd comment, such as "dialog 3: progress dialog, dialog 1: info dialog" in `RouteDbOperationUtil`.

That is the whole problem. Every call site depends on a numbering it can't see. A typo like `dismissDialog(1)` where 0 was meant compiles fine. It is also usually hidden, because nearly every dismiss is wrapped in a try/catch that swallows the exception. Worse, `dismissDialog` on the wrong id might close the wrong dialog and leave a progress spinner hanging.

I'll give each id a public static final int on `ActivityWithBuiltInDialogs`: `CANCEL_DIALOG`, `INFO_DIALOG`, `ASK_DIALOG`, `NON_CANCELLABLE_DIALOG`, `TEXT_INPUT_DIALOG`, `PICK_CHOICES_DIALOG` and `FILE_DIALOG`. Then I'll replace every literal with its constant. I'm putting them on the activity, not in each helper, because the activity owns the mapping and every helper already goes through it. Local constants per helper would just copy the magic numbers around. An enum is tempting, but the Android `showDialog`/`dismissDialog` API takes an int, so an enum would need a conversion at every call. That adds noise and doesn't make the int boundary any tighter.

The main risk is getting a value wrong. Each constant has to equal the exact number that the activity's dialog creation switches on today. Otherwise dialogs change identity without any error. I'll take the values from that code, and the activity's own switch should probably use the constants too, so both sides share one definition. If any constant already exists there, I'll reuse it rather than declare it twice. I'll also make sure every call site maps right: `removeManagedDialog(0)` in the import utility becomes the cancel dialog, and the rename path in `RouteDbOperationUtil` pairs `TEXT_INPUT_DIALOG` with `NON_CANCELLABLE_DIALOG`. The try/catch blocks around dismiss stay as they are, since this work only renames.

Other helpers use the same pattern, so they need the same treatment: `MapDownloadUtil`, `RouteDbOperationUtil`, `DownloadGridController` and `WeatherCatalogLoaderUtil`, plus any other `ActivityWithBuiltInDialogs` user. I'll search the project for `showDialog(`, `dismissDialog(` and `removeManagedDialog(` with numeric arguments so none are missed. The comments in `RouteDbOperationUtil` that explain the numbers are now redundant. They can stay for now, but they would be worth updating.

A test should pin each constant to its current numeric value, so a later renumbering can't silently break old assumptions. It should also check that the activity builds the expected dialog type for each constant. A quick manual pass helps too. Import a file and confirm the progress dialog closes and the success info dialog appears. Start a map download and cancel it. Rename a track and check the input and progress dialogs.